TextQAView won't build. It reads its XML attributes through a styleable array in an ad-hoc package and imports a constructor marker type from there, not from the real Kotlin runtime and generated resources. The view must compile against the app's actual R class and kotlin.jvm.internal so the project builds.

TextQAView currently imports DefaultConstructorMarker and Styleable from the unnamed package. It passes Styleable.TextQAView to obtainStyledAttributes and reads values by index, for example 14 for the index attribute. Those placeholder types don't match the app's generated resources or the Kotlin runtime. The fix is to use R.styleable.TextQAView, since R is already imported from com.dorvetor.photoframe, and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic default-argument constructor. I'm not keeping a hand-written Styleable array because it could drift out of order from the declared attributes, and the getters depend on those positions. The comment about index ordering should name R.styleable.TextQAView from now on.

ScaleContainer needs the same import cleanup, and its null checks have to move after this/super so they compile. TextQaBinding still lives in unnamed and is kept. Some of the literal indices, possibly all, still need a look against the attrs declaration. A test should inflate TextQAView from XML with the index set and check the title prefix.